Business requests are currently queued one at a time, because the shared HTTP client can only carry a single request at once. When several screens fire requests together, each one waits behind the others and the UI feels slow. Independent requests should be able to run in parallel.

Today BusinessTool wraps every HttpTool.sendRequest call in a synchronized block on a static lock. The comment on that lock says why: HttpTool's httpClient can only send one request at a time. The client is a lazily created DefaultHttpClient built with its default connection manager, which likely hands out only one connection and would fail if a second request used it concurrently. So the lock covers up a client limitation, and the cost is that all business calls run one after another on their background threads.

The cleaner fix is to remove the limitation at its source. I'll build the client in both HttpTool request paths with a PoolingClientConnectionManager so it can serve several connections. Then the lock and its comment in BusinessTool can go, and the call returns straight into the final response that the main-thread post reads. The lazy null check on httpClient is not guarded, so two first calls could each create a client. That still needs a look. A test should fire concurrent sendRequest calls and check that each callback gets its own response, with no exception and no blocking.